The attachment view model is hard to read and hard to change safely. Its logic is spread across opaque helper calls and adapter objects chosen by a numeric kind, such as CallbackAdapter(29, MappingFunction(17)) or AttachmentTask(4, …), so the list building, file picking, saving and opening behaviour cannot be followed from the class. It also implements an older host interface that the attachment screen no longer fits. I want the same attachment behaviour written as plain RxJava in the class, exposed through the attachment actions the screen uses now, so that it can be reviewed, debugged and tested.

Right now AttachmentViewModel builds its subjects through calls like s5.f and s5.b.P, and routes every operation through numbered adapters. The items stream is two nested f5.G_2 calls over localAttachments. loadLocalAttachments, importUri and openAttachment each hand a single to a kind-selected handler. The pickers in bind pass through AttachmentFlowMapper and PickerResultHandler kinds 0, 1 and 2. None of this says what it does. The class also implements AttachmentStatusHandlerHost with getters such as pickDocumentRequests(), plus observeAttachments, setSelection and removeItems. The screen now talks to it through a different set of actions.

I am writing each step out directly. The subjects become PublishSubject and BehaviorSubject. localAttachments keeps its empty mutable list as the starting value and inProgress keeps false. items sorts with FileIdComparator, drops anything whose uploadStatus is FOR_REMOVAL and wraps each remaining attachment in LocalAttachmentItem. It adds a TransparentItem spacer only when rows exist and always ends with the add-attachment header. Picking a file gets one readable path, addPickedFile. It builds a LocalAttachment whose fileId keeps the source extension, and marks it non-local and NOT_UPLOADED. It saves at once when pendingModelId is known and otherwise appends to localAttachments. saveAttachment copies a non-local file into its attachment location, creating the parent folder first. It then marks the file local, inserts it into the local dao and schedules the upload. A local file only gets the upload scheduled, with no cast to a scheduler type.

I could keep the adapters and just rename them, but the numeric kinds would still hide the branching. Inline lambdas keep each flow in one place. The three pickers share a bindPicker helper bound to the activity lifecycle. openPicker does the kind switch once and shows a toast when the vehicle cannot be edited. The request codes 30, 31 and 32 have to keep matching handleActivityResult.

Edge cases. loadLocalAttachments must still do nothing when modelId is null. On result 31, photoPath is cleared after the save is scheduled, so a repeated result is ignored. importUri falls back to an empty extension when the MIME type is unknown. openAttachment offers only files that exist, as absolute paths. It prefers the requested fileId and falls back to the first available file, then to an empty path. Starting the camera can throw when nothing handles the intent. That failure is reported as non-fatal and not propagated. attachTo saves only the non-local entries, against the new model's id.

Other code has to follow. Callers of the removed methods need a look, both the interface getters and observeAttachments, setSelection and removeItems, and so does whatever used to set pendingModelId. The new calls have to exist where I expect them. That means AttachmentManager.scheduleUpload, VehiclePresenter's vehicleIdStream and canEditStream, bindToLifecycle on LifecycleObserverActivity, and getAttachmentFileFor in the changelog package. The mapping of deletedItems onto viewFileRequests also deserves a close check while wiring the screen.

Tests should pin down the items order, with sorted rows first, the spacer only when rows exist, and the header always last, and that FOR_REMOVAL entries are hidden. addPickedFile should keep the extension and should either save or append depending on pendingModelId. openAttachment should pick the requested existing file and fall back correctly. attachTo should touch only non-local attachments. A denied edit should open no picker.